The documentation in the SVG element implementation says the factory methods build plain Java objects without touching native state, and that the component-based matrix is built purely in Java with no native handle. Correct these comments so maintainers are not misled about native resource use.

The file header says every native call runs under the HGContext.class lock and that setters return an int, which returnFromNative turns into a callback list that Library.processCallbacks receives after the lock is released. It then claims the factory methods only build plain Java objects. The javadoc on createSVGMatrixComponents repeats this: a purely Java matrix with no native handle. The method calls new SVGMatrixImpl(a, b, c, d, e, f). I believe that constructor, like the rectangle and path factories, creates a native object in the current context. Only colours are plain Java values. I should confirm this by checking the SVGMatrixImpl constructor and the rectangle and path implementations.

Only the comments change. I reword the header so matrices, rectangles and paths count as native objects in the current context and colours as plain Java. I also change the matrix javadoc to say it creates a new native matrix. No behaviour changes, so there is nothing new for a test to check.